The request classes built on LiveApiRequest refer to their callbacks by several inconsistent names, including RequestListener, ResponseHandler, and RequestCallback2 types from different packages. DpUpdateRequest is one of them. They should all use a single callback type so the request layer builds and reads consistently.

Right now DpUpdateRequest imports RequestCallback2 from the net.http.request package for its typed callback2 field. It also implements unnamed.RequestListener. Its sibling requests are inconsistent too. Some take a RequestListener from net.request.base in their constructors. PracticeInfoRequest implements ResponseHandler and imports its callback from core.http.base. I am settling on RequestCallback2 in the internal.api.request package, which already holds LiveApiRequest, as the one callback type for the typed field. On the interface side, the classes will implement unnamed.RequestCallback2.

In this file, both of those are named RequestCallback2. The field keeps the imported internal.api.request.RequestCallback2<DpUpdate.Info>, so the implements clause has to use the fully qualified unnamed.RequestCallback2 to avoid a name clash. The constructor still hands the parsed DpUpdate.Info to callback2, and that behaviour should not change. Other callers and the remaining request classes also need the same switch; some of those still need a look. A compile of the module plus a test that the callback still receives the parsed info would pin this down.